In the scheduled transfer list, recycled rows keep stale state. A row with no date can still show the date from an earlier item, and a row once hidden for an empty frequency description stays hidden after it is reused for an item that has one. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so bound views are reused. The binding code only sets state in one direction. When `item.dateString` is non-empty it sets `dateText` and calls `visible()`, but when it is empty it does nothing, so the previous item's text and visibility remain. Likewise `rootFrame.gone()` runs when `transferScheduledFrequencyDescription` is empty, but nothing ever makes the frame visible again. A reused row therefore shows a leftover date or stays permanently hidden.

The fix is to handle both branches in place: hide `dateText` for an empty date, and show `rootFrame` for a non-empty description. I prefer this to resetting every view at the top of bind, because it keeps each decision next to its condition. The comment about the empty date also has to be updated. A test should bind an item with a date and frequency, then rebind the same holder with empty values and back again, checking that visibility follows each item.